Several local names across the codebase are unclear or misspelled, such as `statusBarHeight1` in `setStateBarHeight`, `p0`, `messge`, `actionListener2` and `view1`. They make the code harder to read. Rename them to descriptive, correctly spelled names without changing any behavior.

In `setStateBarHeight`, the local `statusBarHeight1` holds the pixel size looked up from the `status_bar_height` dimen. The method returns early if that value is not positive, and otherwise sets the view's layout height to the value plus `dp`. The trailing "1" suggests a second variable that does not exist, so I'm renaming it to `statusBarHeight`. The lookup, the `<= 0` guard and the height arithmetic stay as they are. I'm not restructuring anything, for example inlining the lookup or removing the `var`, because the point is a readability-only rename with zero behavioral risk.

The same cleanup goes through the other spots: `p0` becomes `size` in `newArray`, `messge` becomes `message`, `apply` becomes `options` so it no longer shadows the scope function's name, `actionListener2` becomes `errorActionListener`, and `view1` becomes `childView`. All of these are local or parameter names, so callers are unaffected. Existing behavior and tests should still pass unchanged, and a compile is the main check.